The deferred statement table can show plain label/value rows, but it has no consistent way to show a fee rate as a percentage or a billing period as a date range. The monthly statement's EasyPay fee details need both, formatted the same way everywhere.

Today ZmpDeferredStatementTable offers addRow, which takes a string value, and addLabelRow, which takes a string resource, plus addNote. Any screen that wants to show a rate or a period has to format it itself. That risks differing decimal places or date patterns across screens. The event adapter already formats its dates with the table's YYYY_MM_DD pattern, now through DateFormat and format2. I want the table to own this formatting too, so I'll add a rate row and a period row that delegate to addRow. The rate row formats a Float with a caller-chosen number of decimals and a trailing percent sign. The period row joins begin and end with " - ", using DateFormat.YYYY_MM_DD.pattern.

One edge case is format's locale: "%.nf" uses the default locale, so some locales may show a comma as the decimal mark. That needs a look. The EasyPay fee layouts and their adapters, which probably call these rows, come with the new layout ids. A test should pin down the output, for example that a rate with two decimal places comes out with exactly two digits and a percent sign, and that a period reads as both dates in YYYY_MM_DD order around " - ".